Several click handlers call startActivity twice in a row with the same target class, with unrelated work such as file deletes in between. On "Evento 8" in FileDbActivity, and in similar handlers in other activities, one tap can therefore stack two copies of the same screen, depending on the target's launch mode. Users then have to press back twice to get out. Each tap should open the target screen exactly once, and the comments should describe what actually happens.

In the "Evento 8" handler of FileDbActivity, a tap starts an animation on doubleLaunchView and builds Intent i for PstcpytxpwfxqqmjmjtqqixiewActivity, then calls startActivity. It then runs a small scheduled pool and deletes djzqiorzxhamssmfh.txt if it exists. After that it builds i2 for the same class and calls startActivity again, and finally deletes bsgeoaajywutelxhnpdvp.txt. Neither intent sets flags, so under standard launch mode two instances probably get stacked. The comments even say so.

The simplest fix is to drop the second startActivity call. I could add FLAG_ACTIVITY_SINGLE_TOP or change the launch mode in the manifest instead. Changing the launch mode in the manifest would alter behaviour for every caller of these activities, though, while the problem is local to these handlers. I'll leave construction of i2 in place and only remove the launch, to keep the edit minimal. The file deletes keep their order relative to the remaining single launch. Deletion still happens during the click, before the new activity becomes visible. The comments about "two launches" and "between the two requests" must be rewritten so they don't mislead.

The same pattern shows up in SportHomeActivity, TapActionsActivity, DatabaseMenuActivity, MainActivity5 and others. Each needs the duplicate start removed and its comments corrected. A test should tap each affected control once and confirm that the back stack gains exactly one instance of the target. It should also confirm that the files named in the handler are gone afterward.